The one-to-win lottery history item shows the player's head as text. The binding types `imvHead` as a `TextView`, so an avatar image cannot be shown there. The row should display the head as an image, in line with the other lottery history rows.

Today `UserLotteryHisOneToWinItemBinding` declares `imvHead` as a `TextView`, both on the field and on the protected constructor, while the `imv` prefix and the neighbouring `moreIco` field are already `ImageView`. This binding mirrors the layout `user_lottery_his_one_to_win_item`. So the real fix is probably in that XML: the view with that id becomes an `ImageView`, and the binding field and constructor parameter change type to match. Keeping a `TextView` with a compound drawable would be a workaround that goes against the name. The same kind of correction is being made for the `num7`/`num8` fields in the klsf and cqxync item bindings, and for `num7` through `num10` in the pinball race binding.

The `TextView` import stays, because `name`, `time`, `tvMore` and `tvName` still use it. The generated Impl class casts the bindings array entry and has to agree with the new type. The adapter or holder code that calls `setText` on `imvHead` still needs checking, because it will no longer compile. It should load an image instead. A test should inflate the row and assert that `imvHead` is an `ImageView` that shows the avatar.